The view holders cast their adapter to its concrete class just to get a Context, an item or the count. That clutters every holder and ties it to one adapter class. Holders should reach these through the shared adapter type, with colours and layout unchanged.

In AdPagerHolder's initViews I set the colours of descriptionView and contentView from the day/night flag. Night mode gives R.color.dark and R.color.gray, day mode the reverse. Each lookup first casts adapter to AdPagerAdapter only to call getContext(). Probably the declared type of the holder's adapter field did not offer getContext(), so every holder casts to its own adapter. The cast adds nothing here and would fail if this holder were ever bound to a different adapter. So the base adapter type has to declare getContext(), and the list holders also need getItem() and getCount() there. I still need to confirm that it does. CommentHolder already calls adapter.showMessage without a cast, so some shared methods exist.

I won't move everything to the base type. Casts stay where the holder reads members only one adapter has, such as nightMode, ballWidth and calendarHelper in the sibling holders. MissPagerHolder, CategoryListHolder, MainItemHolder and CommentHolder get the same treatment. A test should confirm that AdPagerHolder still applies the same colours in night and day mode, and that CategoryListHolder's padding and grouping results are the same.